With monitoring on, the monitoring view never shows a row for a writer, and counting writer rows would make upstream components count their rows twice. A writer placed before a filter that adds a column ends up writing that later column too. A parser can also read another branch's raw stream. Each writer should report its row count, write only the columns present at its position, and each parser should read its own branch's input.

Today each writer's monitoring step maps over the batch's rows and adds to `throughput`, but nothing ever runs that map, so the accumulator never moves and no writer row appears. Adding `count()` in the Writer cases makes the count run, but as a second job. Without caching, that job re-runs the whole lineage and increments the parser and filter accumulators again. So when `monitoring` is true, I cache `dstreams(branch_idx)` before handing it to the writer. I cache only then so unmonitored flows are unchanged. The writer also receives `schemas(branch_idx)` itself, and a later FILTER or function in the branch probably changes that same object, so the writer ends up writing the later columns. I pass a fresh `Schema` filled through `setSchema`, which should be a copy; I still need to check that it does not share the column lists.

The parser uses `dstreams_raw(branch_idx)`, which assumes every earlier branch added exactly one raw stream. Forked and multi-source branches add none, so the index drifts. The raw stream from this branch's READER is the last one added, so `dstreams_raw.last` is correct. The test puts a FILTER that adds column "d" after a SPARKSQL writer. It checks that the view holds the flow, parser, filter and writer rows with a count of 2 each, and that the writer still writes only "id".